Several shared widgets and helpers misbehave at their edges, and the library tests do not catch it. The day difference between two date strings comes out wrong across a daylight-saving change. A round check box measured with no size limit shrinks to nothing instead of its 25dp default. The before/after comparison view keeps its first layout after new pictures or a new size arrive, places them wrongly on the first measure, and keeps sweeping after it leaves the screen. Bottom navigation titles with no text or icon size lose their text size. Each should behave correctly and stay covered by a test.

CircleCheckBox.measureSize handles AT_MOST and UNSPECIFIED in the same branch and takes the smaller of the 25dp default and the spec size. An UNSPECIFIED spec usually has size 0, so a box inside a scrolling or wrap-content parent measures to zero and disappears. The fix splits the branches: AT_MOST keeps capping, UNSPECIFIED keeps the default. In the library test I measure the box with two UNSPECIFIED specs of 0 and expect a height of dp(25). The existing AT_MOST assertion, which expects a height of 10, stays.

OpeningView has two layout faults. onMeasure builds its rects only while resultSrcRect is null, so a second setBitmaps or a new width keeps the old source and destination rects. Also, computeRects works out the vertical insets from getHeight() and getWidth(), and on the first measure, before any layout, those are still zero. That gives insets of zero instead of centring the bitmap. I want computeRects to use the width and height it is given, and onMeasure to call it every time. Dragging and the animation already rebuild the rects in between, so rebuilding on each measure only adds work when a layout pass happens. The test pins both faults. Bitmaps of 100x200 and 100x100 measured at an exact width of 100 with unspecified height should give height 200 and a top destination rect of 0,50,100,150. Then 300x100 bitmaps, measured again, should give a top source rect of 0,0,300,100.

The sweep in startReveal with restart chains a new animator in onAnimationEnd every time one finishes, and nothing ever stops it. It also keeps running after the view is detached, which keeps the view and its bitmaps busy and alive. Calling cancel on the animator alone is not enough, because cancel also fires onAnimationEnd, and the restart listener would start the opposite sweep at once. So the cancel path has to remove the listeners first and then cancel. It runs from onDetachedFromWindow, and also at the top of startReveal, so that a second call does not leave two animators moving the divider. The test adds the view to the activity's content, starts a restarting reveal, checks that revealAnimator is running, removes the view and checks that it is not.

For dates, the test switches the default zone to America/New_York and expects diffDaysOfStrings to report 2 days for 2026/03/09 08:00 against 2026/03/07 20:00. That span includes the spring-forward night, where midnight to midnight is only 47 hours. Arithmetic that divides milliseconds by a fixed 24-hour day probably falls one short there. DateUtils still needs a look to confirm where the count goes wrong. The existing assertion of 0 for 2024/03/02 against 2024/03/01 23:59 must keep passing, so whatever counting I settle on has to satisfy both. The try/finally around the block already restores the previous default zone.

For BottomNavigation, a Builder with titles but with neither a text size nor an icon size set probably ends up applying a size of zero to the title TextView. The fix belongs in the not-yet-inspected BottomNavigation source, but the outcome I want is that the text keeps its default size. The test builds a Builder with one plain Fragment, a container id and the activity's fragment manager, and sets the titles field directly to one entry. After apply, the first child's TextView must report a text size above zero.

Alongside this, the browse screens need coverage for two things: a reused list cell showing both picture halves again, and a reattached home view starting its header from the top. Those are handled in their own test file.